The auto-renew test buys a month pass in zone 104 but never checks what the payment summary shows before paying. It also never checks which product the server order records. A wrong vehicle, zone, user type or pass on the summary, or a wrong product on the order, would go unnoticed. The test should catch both.

Today buySession waits only until some visible text ends in "1111", the stored card, and then taps purchase. For the month pass flow, that means the summary rows are never checked: the vehicle "AB-123-CD (Car AB-123-CD)", the zone "Zone 104\nBrotteaux", "Resident" and "Month pass". Afterwards the test reads Orders.all's single order but only uses it to check what the switch's answers leave on the server. It never checks that the product sent is the month one.

I could assert the rows inside AutoRenewTest, but by then the summary fragment is gone. So buySession takes an optional summary list, empty by default so other callers keep their behaviour. The same wait that looks for the card also needs the decor view's texts to contain all of the summary's entries. The zone row holds a newline, so the text must match exactly. On the server side I assert that the order's product has productName "month", using server.str. That product object may be null, which the safe call handles; the assertion then fails on null rather than crashing.